The account singleton is called `AccountManager3`, a name that says nothing about what it holds. It serves the user profile, org ids and organization membership. Code in AlphaHelper and elsewhere should refer to it under the clearer name `UserAccountManager`, with behaviour unchanged, so readers can see at a glance what it manages.

In AlphaHelper, two methods read the current user's profile through `AccountManager3.getInstance().getUserProfile()`. One builds a result list from `userProfile.orgEmployees` when `configCorpIds` is non-empty. The other finds the first employee record whose org corpId matches. The class is being renamed to `UserAccountManager`. These call sites must follow, or this file stops compiling. I am not adding a wrapper or a deprecated alias, because that would leave two names for one singleton. I am not touching the logic either: the null checks on `userProfile` and `orgEmployees`, and the null returns, stay exactly as they are.

The same swap is needed in every other caller. GroupFragment, HomeActivity and its receiver, ContactInterfaceImpl, OrgChangeReceiver and BleBusinessImpl each need their imports and calls updated. That covers calls such as `getOrgId`, `getCurrentOrgId`, `hasOrganization`, `setUserProfile` and `saveProfile`. I still need to search the whole project for any remaining reference. No behaviour changes, so a clean compile is the main check. Existing tests around the employee lookups should pass unchanged.